The generated data-binding classes for the chat message row and several sibling layouts do not compile. ChatMessageItemBinding casts one included layout to a binding type that no longer matches the parent class's constructor. It also lacks implementations of the abstract variable and field-change hooks that every ViewDataBinding subclass must provide. These rows have no variables or observable fields of their own, and the project needs to build again with their behaviour left as it is.

ChatMessageItemBinding passes slot 4 of the mapped bindings to the GifPostBinding2 superclass cast as ReactionEmojiScrollBinding. The parameter in that position apparently now expects a SingleContainerBinding, so the cast has to change to match. The slot index stays the same, and so do the local field count of 2 and the order of the other arguments. Slot 3 stays cast to LinearLayoutBindingBase. The sibling bindings show the same kind of fix for their included-layout types: ContestDetailBinding2 uses CircularAvatarBinding2, ItemInfoBinding2 and UserCardBinding2, and ForgotPasswordBinding uses IconTextBinding and ItemInfoBinding. I still need to confirm that the object in slot 4 really is a SingleContainerBinding at runtime. If it is not, the cast fails when the row inflates.

The class also defines neither setVariable nor onFieldChange, which ViewDataBinding declares abstract. This row declares no variables and observes no fields directly; its two included bindings are registered as children and flushed through their own executePendingBindings. The right implementation therefore returns false from both: unknown variable and no rebind. I could forward setVariable to the children instead, but nothing in this class routes variables that way, so I leave that out. The two local fields belong to the included bindings, and a false from onFieldChange on them only means this row has nothing of its own to rebind.

The same two overrides go into the other binding classes that need them. Some of those also need their constructors' DataBindingComponent type corrected. A useful test inflates the chat row, checks that the superclass field for slot 4 holds a SingleContainerBinding, confirms that setVariable returns false for any id, and runs executePendingBindings without error.